When a signed-in user edits sensitive profile fields such as ZIP code or phone number, the app asks them to pass MFA first. But the MFA screens only work for the challenge left by a pending sign-in. A user who is already signed in has no such challenge, so choosing a method fails and the edit can never be saved. Signed-in users should be able to receive a code by the method they pick and enter it. A correct code should let the edit go through and count as passing MFA, so later edits do not ask again.

Right now `MfaMethodViewModel.select` treats a missing `loginDataStore.mfaChallenge` as an error and shows `mfa_send_error`. `MfaConfirmationViewModel.sendCode` always passes that challenge to `accountRepository.sendVerification`. Both assume the only reason to be on these screens is a sign-in that is halfway done. The profile dialog and the text-message start link send an already signed-in user to `AuthenticationActivity` with `mfa_method` or `mfa_confirmation_*` targets. In that case the challenge is null, so the flow stops at the first step. The profile test never hit this, because it skips the MFA screens entirely and hands `MFA_SUCCESS` straight to the dialog.

The fix is to let both view models fall back to the signed-in account. In `select`, I only refuse when there is no challenge and the current user is absent or a guest. In `sendCode`, I take the current user's `userId` when the user is not a guest, and otherwise the challenge. I could have set up a fake challenge for the signed-in user, but that would mix two separate states. Sending the code against the account also matches what the screen is really confirming. Guests keep the old behaviour: with no sign-in to confirm, they should get the expired-sign-in message, not a code.

Checking the code needs the same split. A correct code for a signed-in user should not run the sign-in path again. It should mark the user as having passed MFA, which the test reads through `accountRepo.isMfaVerified()`. The profile save should then skip the MFA prompt for later edits. The verify path in the repository and the profile dialog's check probably both need to change, so I still need to trace where they branch. The test backend probably also needs to record codes per account, so a test can read the code that was "sent".

There are edge cases. A wrong code must show "The code is incorrect." and must not send the profile PATCH. The ZIP and phone are stored separately: the phone ends up on the account's `mobileNumber` in digits only, while the ZIP goes into the profile. Changing both at once should list both reasons in one confirm dialog, not ask twice. The MFA result also has to come back through the dialog's own activity result handling, with the real result code and intent, so nothing is faked.

I'll extend the profile test to change both ZIP and phone. It checks that the confirm text contains `mfa_edit_zip` and `mfa_edit_phone`, and that no PATCH is sent before confirming. It then drives `AuthenticationActivity` for real: pick the email method, wait for the code field and a code for Pat, enter a code that is sure to be wrong, and check the error and that the PATCH count has not changed. Next it enters the right code and passes the activity's result back. After that it checks the ZIP, `3125550177`, the SMS opt-in and the HIPAA agreement. Last, once `isMfaVerified()` is true, changing the phone again should save at once with no new activity started.

The start-activity test should cover both of the other paths. A guest opening the email confirmation should see the expired-sign-in message. A signed-in user opening the text-message link should get the `mfa_confirmation_phone` target, pass with the code sent, and land on `MainRalvalorActivity`.